Several classes carry dead code: unused locals, needless casts, throwaway string variables and split declarations. In LeftAndRightActivity, the navigation loader and the item builder hold values that are never read. This clutter should go, with no change in behaviour, so the code is easier to read and IDE warnings stop.

In LeftAndRightActivity, the LoadDataNavgation constructor builds an empty string js only to pass it straight to db.select("part_list", part.class, js, 0, 99). The item-building code reads part_sa and part_type from emlistviews.get(navi) into locals that nothing then uses; only part_name goes into ItemTitle, and the whole item object is set as its tag. So I can pass "" inline and drop the two locals. Behaviour stays the same: select receives the same empty filter and the same bounds, and field reads have no side effects. Any click handler that needs part_sa or part_type can still get them from the tag.

I could also remove the empty if block after the select, but it sits in a try and I am keeping this pass to unused locals. The same kind of cleanup goes into the other classes along with it. No new test is needed. A quick check that the navigation still lists parts and opens the right section on click would confirm nothing changed.